Code that builds cart lines outside the Shopify SDK has no convenient way to make a line item. Examples are lines for a Shop Pay cart link or for replacing a checkout's lines. It can only create an empty LineItem and set each field one by one. Building a complete line for a variant, with or without properties, should take a single step.

Right now LineItem has only a no-argument constructor, so every caller that needs a line for a variant has to set variantId, productId, title, variantTitle, quantity, imageInfo, price, properties and customAttributes separately. New checkout code reads variantId and quantity from these lines. The lines-replace request sends exactly those two fields, and the Shop Pay link puts the numeric tail of each variantId with its quantity into the cart path. So those lines need to be easy to build.

I am adding a constructor that takes all of these values at once. The properties field needs care. A caller with no properties may pass null, and that must not overwrite the field's existing default with null. So I assign properties only when the argument is non-null, and I note that in the constructor's doc comment. customAttributes is assigned as given. A test should check that passing null properties leaves the field as it was before, and that the other arguments land in the matching fields.